In the SignUp screen, the two handlers that load the business category list and the sub-category list read the server's JSON array into a variable called Committe and each entry into commData. These names are unclear and misleading, since the data is categories and sub-categories, not committee records. The same pattern appears in other screens too. Anyone reading or maintaining the parsing code has to work out what the array really holds. The variables should have names that say what they contain, and the screens should behave exactly as they do today.

Today each SignUp handler takes the third element of the response array (index 2) and stores it as the JSONArray Committe. It sizes sBizCat or sBizSubCat to one more than the array's length and puts an empty string at index 0. It then loops over the entries, reading "category_name" for the main list or "category_desc" for the sub-list into slot i + 1, and builds an ArrayAdapter on R.layout.spinner_row. The logic is correct. The only problem is that Committe and commData say nothing about the data. The name Committe is unclear, and it is probably copied from some unrelated parsing block.

I'll rename within each block only. In the category handler the names become categories and catData, and in the sub-category handler subCategories and subCatData. I'm keeping them distinct rather than reusing one generic name, so that a reader can tell the two handlers apart at a glance. I'm not pulling the repeated "blank entry plus names" loop into a shared helper. That would be a real refactor across several screens, and this is meant to be a pure readability change with no effect on behavior. The array sizes, the blank first entry, the JSON keys, and the adapter setup all stay as they are.

The same naming shows up in other screens, such as Reach1, INeed and KcardSearch. They should get matching names, like contacts and contactData where the array holds people, so the whole codebase agrees. Since these are local variables, a compile check is the main safeguard. A useful test would feed a response with a few categories and confirm that the spinner array is one longer than the input, starts with an empty string, and then lists the names in order.